Scanning an equipment QR code whose area's offline package was never downloaded currently gives no clear feedback. The phone should say that no data was found and ask the user to check whether the offline download was done, leaving them on the equipment main screen. This matters because field inspectors work offline and need to understand why a scan fails.

The offline jobs test downloads only some area packages, and 秋实园's package is not among them. In the existing flow, the user goes back, taps 巡检打卡, lands in BarcodeScannerActivity, and scans a code. For a device whose data is absent on the phone, the lookup probably either fails silently or falls through into a detail screen with empty data. I want the lookup to detect the missing record and show the toast "未查询到数据,请检查是否已经进行离线下载", returning to EquipmentMainActivity instead of opening a broken screen.

The handling belongs where the scanned equipment code is resolved against local storage. That code still needs a look to find the right branch. A missing record is the key edge case, and I should treat it differently from a record that exists but has no jobs. In the test, I scan "equipment|QR-E4|", step through the activity transitions, and then pin down two things: the exact toast text and that the current activity is EquipmentMainActivity.